The NFC close button builds its 48-unit size modifier through a general shape helper, ShapeFactory.size, instead of the Compose foundation layout sizing API. Other Compose files are moving from ShapeFactory sizing calls to the standard layout helpers. This file should follow suit, so that sizing is expressed the same way everywhere and reads as ordinary Compose code.

Today the close-button composable checks its dirty bits through composerImpl.shouldExecute. When the body runs, it calls IconButtonKt.IconButton with onClick, a modifier and the shared close icon. The modifier is EmptyModifier.INSTANCE sized to ButtonSize via ShapeFactory.size and then tagged "NFC_CLOSE_BUTTON_TEST_TAG". The sizing goes through a helper that has nothing to do with layout size. Other Compose files are making the same move: fillMaxWidth, height and sized calls are switching to SizeKt.

My plan is to call SizeKt.size with the same receiver and the same ButtonSize value, and to import SizeKt. I am also importing Composer, ComposerImpl and Function0 to match the signature types the function uses. Nothing else changes: the flags passed to IconButton (dirty & 0xe | 0x6030, 12), the test tag, the shouldExecute branch and the skipToGroupEnd branch all stay as they are. A UI test should find the node by the test tag and confirm it measures 48 by 48 and still calls onClick when tapped.